When check-ins are sorted by closing time, any item with no closing time compares as equal to everything else. This scatters those items through the list and breaks a consistent ordering. Items without a closing time should instead sort after all items that have one.

Right now `compareByClosingTime` in `ClosingTimeComparator` only decides an order when both `Checkin`s have a closing time. If either one is null, the method falls through and returns 0. That ties a null item with every dated item, even though the dated items are strictly ordered among themselves. The comparison is therefore not transitive, so a sort can leave null items anywhere and may even behave erratically.

I'll add a guard at the top of the method for the case where either side is null. It returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. This puts undated items last and ties them with each other. The existing both-non-null branch then runs unchanged. The class Javadoc needs updating to say "sort last". The method's own doc comment, which still mentions ties, probably needs a look too. Tests should cover null vs dated in both argument orders, null vs null, and a mixed list sorting with nulls at the end.